Picking assistito with request 542 fails when a position's code has no third part, for example "01|AZ003" with the base valorizers or "01-AZ003" for client 6. Such positions should be valorized normally, with a null or empty sub-relationship, and the request should complete with OK.

Today both ValorizzatoreResponse and ValorizzatoreResponse6 build the sub-relationship with ss.getTerzoCodice().substring(0, length - 1). When the code has only two parts, the third code is null or empty, so this throws and the whole picking request fails. The comment in ValorizzatoreResponse6 even says the third code must be non-null and non-empty there. I'll guard the substring with StringUtil.isStringNotEmpty and keep the null or empty value as it is. I prefer this to inventing a default sub-relationship, and also to changing how the codes are split, which other paths probably rely on.

The same last character also decides the PAC flag when no explicit flag is given. That branch still needs a look for the empty case. I'll test request 542 for the base client (blank) and for client 6, using each one's separator: status "OK", and a countervalue on AZ003 equal to massimo(50000, 0) within EPS.